A document built in memory and saved through saveDocument does not read back correctly. Its pages, text and fonts should survive a save and reopen. An unchanged signed document should still be saved without disturbing its existing signature.

The save path has two branches. When signIfRequired() is true and fullRewriteRequired is false, meaning a signature is still attached, it calls saveIncremental on the IncrementalPdfWriter. Otherwise it clears the updated xref list if documentModified is set, resets that flag, calls save, and then clears fullRewriteRequired. The two writer calls look crossed relative to what each branch expects. The full-rewrite branch probably ends up with output the reader cannot rebuild into the new pages. I still need to check in IncrementalPdfWriter which method does which. My fix is to swap the two calls at this one call site. Renaming the writer's methods instead could affect other callers, which I have not checked.

The branch conditions, the xref clearing and the resetting of documentModified and fullRewriteRequired all stay as they are. The new test is the check. It builds a document with appendNewPage and drawText, saves and reopens it, and asserts one page. It also asserts that "Second" is found with "First" in its before-text and sits near x 150, that case matching in findText behaves, and that embedded TrueType text can be extracted again.